The launcher icon view crashes once an icon enters its "increasing" state and draws its wave effect. The per-wave path and shift arrays are sized too small for the number of waves the view then draws, so drawing runs past their end. Separately, the recommend-badge check returns early from that method when a shortcut has no intent, no component or no class name. Everything after it in the method is then skipped for such shortcuts. Icons should draw the wave without crashing, and shortcuts without a component should still get the rest of that handling.

In initView, wavePaths and waveShifts are allocated with waveCount entries, and waveCount is 1 at that point. setIncreasingState sets waveCount to 2 in both branches. The draw loop then runs i from 0 to waveCount and indexes wavePaths, waveShifts, wavePeriods, waveHeights and waveOffsets together. The two per-wave arrays built in initView are one entry short, so the first draw with drawing set after an increasing change goes out of bounds. I could grow the arrays inside setIncreasingState, but its doc says it only replaces arrays on a real change of state, and resizing there would add allocations on a path that can run often. Instead I size wavePaths and waveShifts to wavePeriods.length in initView. The periods array is the natural upper bound for how many waves can be drawn, and per the draw comment it must be at least waveCount long. I also rewrite the comments above setIncreasingState and the draw loop, which currently describe the mismatch as if it were expected.

In the badge logic, a ShortcutInfo with a null intent, null component or null class name returns from the whole method. Any later work in that method is skipped for those shortcuts, probably the non-recommend branch and whatever follows it. I replace the early returns with null-propagating lookups. The recommend check compares against string constants using equals on the constant, so a null className simply fails both comparisons and falls through like any other non-recommend shortcut. I still need to check that nothing later in that block dereferences intent or componentName on the assumption that they are non-null.

Tests should cover a view that goes from initView into setIncreasingState with either value of the flag and then draws with drawing set. It should not throw, and each wave's shift should advance. A second test should give a ShortcutInfo a null intent, and another an intent without a component, and confirm the method runs to the end without crashing.